The list adapters that render supply and demand rows all call the current row's model object `spes`, whatever its real type. The same file also uses `it` for unrelated Intents. In the international demand adapter the item is an InternationalRequest, so `spes` tells a reader nothing, and the terse names make getView and the click handlers harder to follow. Please rename these locals so they say what they hold: the request or product, and the intent. Behaviour must not change, and the sibling adapters should get the same treatment so the code reads consistently.

In InternationalRaiseRequestAdapter, getView pulls `final InternationalRequest spes = mSpeciesList.get(position)`. It uses that for several things. It fills the image grid from `pImageList` on the selected row. It sets the name, count, user, phone, date and country texts, and it toggles the remark block when the remark is "无". The anonymous listeners capture `spes` for dialing, texting, adding a collection and opening a chat. The name has nothing to do with an international request, and a maintainer has to read the declaration to know what `spes.loginId` refers to. The SMS handler and the chat-success callback further down both build an Intent named `it`, which is cryptic on its own terms.

The fix is a pure rename. `spes` becomes `request` in this adapter, because the type is InternationalRequest. Both `it` locals become `intent`. I choose `request` over something like `item` because it matches the type and the adapter's purpose. The field `mSpeciesList` carries the same misleading "species" wording, but renaming a field reaches further, so I leave it alone for now and keep to locals.

I need to check for collisions. `request` stays `final` because the anonymous OnClickListeners still capture it. In this adapter, the helper methods are requestHTTPAddCollection and requestHTTPCheckMsgUser. Method names don't clash with a local in Java, so those calls still resolve. I still need to confirm there is no field or other local called `request` or `intent` in scope anywhere in getView or in the callback, because that would cause shadowing or a compile error. In the chat callback, `intent` sits beside `msgUserId` and `status`, which is fine.

The sibling adapters follow the same pattern. PlantAdapter, RaiseAdapter and InternationalPlantAdapter all use `spes` for a Product or InternationalProduct, so there it becomes `product`. In PlantAdapter, the dial listener's parameter `arg0` becomes `v` to match the others. RaiseAdapter has a wrinkle. Its constructor parameter is named `type`, but it is assigned to the field `isProduct`, while the field `type` gets `msgType`. Renaming the parameter to `isProduct` and assigning `this.isProduct = isProduct` removes that confusion without changing anything. Inside RaiseAdapter's getView, the listeners pass `type`, and that must still resolve to the field. The constructor rename doesn't affect that. Other files may need the same treatment, and I'll go through them with the same collision checks.

The edge cases are only about making sure semantics don't move. The existing comments describe real behaviour I must keep untouched: a null remark still throws on `.equals("无")`, and a null phoneNumber still throws on `.trim()` when tapped. The recycled-row handling stays as it is, resetting visibility, background and padding in both branches. The call still passes "15" as the type. The SharedPreferences keys `sp_received_username`, `sp_received_phonenumber` and `sp_received_address` keep the same values. I'm not fixing any of these here, because this is a readability change.

Verification is mostly compilation plus a quick look at behaviour. There is no logic to unit-test. If any adapter test exists, it should pin down that binding a row sets the same text fields, and that tapping message or chat starts an Intent with the same action, data URI ("smsto:" plus the trimmed number) and extras ("sms_body", "userId") as before. Running the app and expanding a row, then dialing, texting and chatting from it, should show the same results as today.